When I scroll the travel action list quickly, rows sometimes show the wrong icon. An icon download that was started for an earlier item finishes late and overwrites the icon of the item now bound to the recycled row. Each row should only ever show the icon for its current item.

Right now `loadIcon` clears the `ImageView`, subscribes to `loadTravelActionIcon(icon)` on the main thread, and sets the resulting drawable without any check. A RecyclerView holder gets rebound many times. A slow download from an earlier bind can land after a newer one, or after the newer one has cleared the view, and it then overwrites the correct icon. The callback has no idea whether the holder still wants it.

I'll keep a per-holder counter, bump it on each `loadIcon`, and capture that value in the callback. The drawable is applied only when the captured value still equals the current counter. Every read and write happens on the main thread (bind, then `observeOn(mainThread)`), so a plain int is enough. I could hold the `Subscription` and unsubscribe on rebind instead, but the counter is the smaller change and it does not depend on how the download service handles unsubscription. A test should bind two icons in a row, finish the first load last, and check that the second drawable stays in place.